In the HUD bar drawing code, the interpolated color for the bar's third corner has a name, cg, that does not match the c0, c1, c3 naming used for the other corners. Readers have to stop and map it by hand. The naming should be consistent, and the drawing should not change.

The bar's draw method builds four corner colors. c0 and c3 come straight from colors. c1 is c0 lerped toward c1 by percent(), and cg is c3 lerped toward c2 by percent(). The comment above says the fill's far end moves from c0 toward c1 and from c3 toward c2. All four are then passed in order to drawBar for the fill. The odd one out, cg, is the value that stands in for the c2 corner, so its name hides the symmetry the comment describes.

I'm renaming cg to c2 in the declaration and in the fill's drawBar call. The new name does not shadow anything that matters, because colors.c2 is always reached through the colors field. The shadow call passes sc four times and does not use this variable, so nothing else needs to change. Argument order and values stay the same, so rendering is identical. There is no behavior to test; a compile check is enough.